Toast calls across the app pass bare integer durations such as 0 and 1 to Toast.makeText instead of the named Android duration constants. Readers have to know or guess that 0 means short and 1 means long, and one spot even carries a comment explaining it. This is harder to read, invites lint warnings about a wrong constant type, and makes a mistyped value easy to miss. Every such call should use the named duration instead. The length each toast shows for should stay exactly as it is today.

In the contact-creation screen, the empty-name check, the empty-phone check, the success message after a "0" code, and both server-busy paths (the catch block and onFailure) all call Toast.makeText with a literal 0. Above the empty-name toast sits a comment saying that a duration of 0 is LENGTH_SHORT. That comment exists only because the magic number needs explaining. The same pattern shows up in the receivable-records editor, the daily board fragment, the attention-pact list and the recorder list. The recorder list also uses a literal 1 for the SD-card warning.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, and nothing changes at runtime. I do need to read each call's literal rather than bulk-replace every duration with LENGTH_SHORT. The SD-card toast has to stay long.

Once the constant names the duration, the explanatory comment above the empty-name toast adds nothing, so I'll drop it. I'll keep the comments about the form staying filled on the busy paths, because they describe behaviour and not the constant. I'm not touching the messages, the early returns or the control flow.

Other modules may still have bare literals. A grep for makeText calls ending in ", 0)" or ", 1)", including ones split across lines, is worth doing. There's little to test beyond a clean build and lint. Any check should confirm the durations stay short everywhere and long only for the SD-card message.